The background task class routes its crash guarding, application context and feature checks through local helper names: CrashShield, SdkCore, and a bare Feature enum. These do not match the Facebook SDK that the project links against, so the class does not build against the real library. I want every branch to use the SDK's own crash-shield handler, SDK context accessors and feature manager instead. Each job should keep its current behaviour: skip when its owner is flagged as crashing, and report failures against that same owner. The neighbouring classes are being moved over the same way.

Today most branches of SdkBackgroundTask follow one pattern. They ask CrashShield.isDisabled whether a class such as AppEventQueue, BillingHelper, DatabaseUtils, ModelStore, OmsdkHelper, SampleSetup, EventListeners or MemoryInfo is disabled. If it is not, they run the job in a try block, and any Throwable goes to CrashShield.handle with the class first and the throwable second. The application context and application id come from SdkCore. Branch 13 reads a model-request flag through FeatureManager.isEnabled(Feature.ModelRequest). None of these names resolve to the Facebook SDK's real API, which is why the file cannot be built against it.

The SDK provides com.facebook.internal.instrument.crashshield.CrashShieldHandler, with isObjectCrashing and handleThrowable. It also provides com.facebook.FacebookSdk for getApplicationContext and getApplicationId, and com.facebook.internal.FeatureManager, whose Feature enum is nested, so the call becomes FeatureManager.Feature.ModelRequest. I am switching straight to these calls and adding the imports. I considered keeping thin local wrappers named CrashShield and SdkCore that forward to the SDK. That would leave an extra layer that the other classes in this migration are also dropping. SessionTask and MultiModeHandler are being moved to the same SDK types, so using them directly keeps everything consistent.

The change that is easy to get wrong is the argument order. The old handle call takes the class first. handleThrowable takes the throwable first and the object second. Every catch block has to swap its arguments, including the numbered ones (th2 through th9) and the nested ones in branches 13 and 15. Branch 13 also checks and reports against the modelStore instance, not a class. isObjectCrashing and handleThrowable take an arbitrary object, so passing the instance keeps the same meaning. In branch 13 the outer catch for Exception still comes before the Throwable catch, so ordinary exceptions stay silent and only errors reach the handler. Branch 18 has the same catch order.

The meaning of each guard is unchanged. The old code skipped when isDisabled was true, and the new code skips when isObjectCrashing is true, so I keep the negation as it is. Branch 15 has the OmsdkHelper guard nested inside the ModelStore guard, and I keep that nesting. Failures in the inner block are still charged to OmsdkHelper, and anything escaping it is charged to ModelStore. Branch 12 only changes where the context comes from, and branches 8 and 9 also change their BillingHelper guards. Their preference keys and purchase-logging order stay the same.

Outside this file, the local types that are still referenced need a look. AppEventQueue, BillingCache, BillingHelper, ModelStore, SampleSetup and the rest still have to resolve. The old CrashShield, SdkCore and Feature definitions can probably go once no caller is left. I also need to confirm that the FeatureManager imported here is the SDK one and not a local class with the same name.

A test should check that when isObjectCrashing reports a class as crashing, the matching branch does nothing. For example, branch 5 then leaves eventBuffer untouched. It should also check that a throw inside a guarded block reaches handleThrowable with that throwable and the right owner, meaning the class, or for the inner check in branch 13, the modelStore instance. Finally, it should check that branches 7, 12 and 18 read the context from FacebookSdk, and that branch 15 passes the SDK's application id when reading the integrity-sample flag.